The screens built on the centred-column layout hand it their bottom content in different ways; the login screen passes its two buttons as an unnamed trailing block. All screens should fill the header, centre and footer areas by name, so the layout reads the same everywhere and the button bar stays clear.

Today `LoginTemplate` calls `CenteringColumn` with the logo as `centeringContent` and the padded `MyogWModeIcon` in the header slot. The login and signup `MediumRoundButton`s go in a trailing lambda after the modifier. That works only while the bottom slot is the last parameter. It also hides which slot the buttons fill, and the comment has to spell it out. I am settling `CenteringColumn` on three named slots: `headerContent`, `centeringContent` and `footerContent`.

I could keep the trailing-lambda form by making the footer the final parameter. Naming it explicitly matches the other callers, though, and it stops the call binding by position again. So I pass the buttons as `footerContent` and update the comment. The `background(MyogColor.backgroundPrimary)` modifier and both button callbacks stay the same. `AccountLinkingTemplate`, `SplashTemplate` and `OfflineTemplate` need the same renaming. A preview or UI test should check that both buttons still render below the logo and that each fires its own callback.